Syncing daily data in LocalDatabase can crash. Order turn histories, or orders merged from the server, sometimes name a selecting tech that is not in the local tech cache, and a tech's daily record can come back with no queued list. Either case throws a null pointer exception during sync. The promotion model is also left open when the database is closed. Sync should skip unknown techs, treat a missing queue as empty, and release the promotion model on close.

In getDataFromServer, the loop over orderTurnHistories calls techModel.findTechByIdInCache for each selecting tech and immediately calls addTurnTracker and setSync(false) on the result. The merge path near line 1319 does the same with uTech. When a referenced tech was deleted or has not been cached yet, the lookup probably returns null and both paths throw. I add a null check around the two calls in each place. An unknown tech gets no turn tracker and its sync flag is not set. I don't try to create or fetch the missing tech, because these loops only update cached techs, and guessing a tech from an ID alone could write bad data. The daily-tech copy already defaults a null turnTrackers to a new ArrayList, so I give getQueued() the same default. Code that iterates the queue then never sees null. The close method releases timeLogModel only when it is non-null, so I add the same guarded close for promotionModel.

Tests should cover several cases. An order history that references a tech ID missing from the cache should sync without throwing, and the known techs in it should still get their turn trackers. A merged order with an unknown selecting tech should behave the same way. A daily record with a null queued list should produce a tech whose queue is empty but not null. Calling close when promotionModel is null should not throw, and calling it when promotionModel is set should close that model.